In the biometric settings screen, turning the switch on and then failing the prompt with a lockout or a timeout shows the error toast but leaves the switch on, although biometric login was never enabled. Only a cancel turns it back off today. Every failed prompt should turn the switch off, so the screen matches the stored setting. The profile screen test also needs to be reliable.

In BiometricSettingsFragment, the error handler shows the message as a toast, then switches on errorCode. Only the cancel codes and missing hardware set binding.switchView.isChecked to false. Any other code, such as ERROR_LOCKOUT, leaves the switch checked. Only onBiometricSuccess stores true, so after a lockout the switch shows on while the setting was never turned on. Listing more codes would still miss some, so I add an else branch that unchecks the switch for every other error. The change listener then stores false, as it already does for cancels. In the account screens test, the lockout case now expects the switch off and the "Too many attempts" toast still shown. The manual switch-off that came before the next re-check is dropped, since the fragment now does it. The cancel case after it stays as it is.

The profile pull-to-refresh test can go wrong on timing. Creating the view again starts a second load, and that load can land after the one the pull starts. I build the screen through a shared helper, wait for the name to show, then run the looper with short sleeps so the first load settles before the test pulls to refresh.